The error-reporting catch blocks in ParticleTypeInjector and similar classes copy the caught throwable into a second variable and test it for null before passing it to the handler and rethrowing. A caught exception is never null, so this adds noise. Simplify the blocks and keep the behaviour identical.

Right now the inner catch in ParticleTypeInjector catches a Throwable named $ex and copies it into $ex0. It then checks $ex0 against null, looks up ErrorHandlerHolder.handler, passes the throwable to that handler as a Consumer if the handler is set, and rethrows $ex0. The outer catch then sends it through rethrow$. The null check can never fail, because a catch parameter is always non-null in Java, and the extra alias does nothing. The names with a dollar sign are also hard to read. I plan to catch a single variable named t, keep the handler lookup and its null check, and rethrow t directly.

The handler's null check does matter and has to stay, since ErrorHandlerHolder.handler may be unset. The same pattern appears in SoundEventFactory, ClassInfoValue, ClassWhitelist, NameTemplateRenderEvent and probably other files, so I'll clean those up the same way. Behaviour stays the same. A test should check two things. When a handler is set, it receives the exact throwable once and that same throwable reaches the caller after passing through rethrow$. When no handler is set, the throwable still propagates.